PageContract no longer compiles against the current CmsRequests API. It still passes arguments named zipCode and pageCache, but those parameter names have changed. The presenter needs to call getMyVipPage and getPage under their current parameter names so the module builds again. Its behaviour must stay the same.

The presenter calls two CmsRequests methods with named arguments. In the isUc branch it calls getMyVipPage("PAGE_MY_BLOCK_POINT", zipCode = null, ...). In getPageContentNoCache it calls getPage(contentId, pageCache = false, ...). The request layer probably now names those parameters recommendParams and useCache, so Kotlin rejects the old names. That is the whole problem: nothing about the logic changes.

The smallest fix is to rename the arguments and keep the values: recommendParams = null and useCache = false. I could switch to positional arguments, but that would tie the call to parameter order. The named form keeps "no cache" readable at the call site. I still need to check that recommendParams is nullable and means "none" for getMyVipPage, just as zipCode = null did, and that useCache = false still skips the cache. A test should pin down that getPageContentNoCache really bypasses the cache and that the UC path still requests the fixed page key. Other callers of these methods probably need the same rename.